On the image selection screen, the highlight on the selected-image count lands on the wrong characters now that the label wraps the count as "Selected ( N". Also, tapping continue closes the screen before image preparation finishes. The count should be highlighted correctly, and the screen should close only once the editor opens.

The label text is probably now built elsewhere as the "selected" string followed by " ( " and the count. The span still starts at the length of R.string.selected plus one and ends after the string, a single space and the size. Those offsets assume a plain "Selected N", so the colour starts on the parenthesis and misses digits. I'll compute both bounds from the same prefix the label uses, the string plus " ( ", so a multi-digit count is coloured in full. I should confirm that `text` really uses that exact prefix.

In the continue handler, setResult(RESULT_OK) and finish() run right after the asynchronous processing is started. The activity therefore finishes while work is still running and before its success callback dismisses the dialog and launches EditImageActivity. I'll move both calls into that success callback, after startActivity. If processing does not succeed, the screen probably stays open so the user can retry. A test should check the span covers exactly the count digits, and that the activity finishes only after the success callback runs.